The app's plug-in environment class no longer compiles. It implements `PlugInEnvironment`, but several of its overrides use member names the interface no longer declares, and `strings` is still a function. At least one override (`location`) declares the wrong type. It also imports classes and packages that have been renamed or moved: the coworker-join notifier, the analytics listener, the event bus and the contact-picker analytics object. Plug-ins such as the Zenvovo one now read the environment through Kotlin properties. The environment needs to match the current interface so the app builds and plug-ins get the same services as before.

`AppPlugInEnvironment` is the app-side `PlugInEnvironment`. Each override is a thin getter onto an app singleton. The interface has moved on, but this class still overrides `contacts`, `navigator`, `rsaKey` and `rtos`. It keeps `strings` as `getStrings()` and types `location` as `RsaKeyPair`. Its imports point at `CoworkerJoinNotifier`, `f.i.analytics`, `common.api.events.EventBus` and `common.api.picker.Analytics2`. None of these match what now exists. The Zenvovo plug-in reads `environment.context`, `environment.tones` and `environment.links` as properties, so the environment has to expose that shape.

I'll keep every getter body except `roster` and `analytics2` as it is and otherwise change only the declarations and imports. The overrides become `notificationManager`, `windows`, `clock` and `appInfo`. `strings` becomes a `val` with a getter over `AppGlobals.getClientListener()`. `location` is typed `app.transport.api.Session`. The imports move to `CoworkerJoinNotificationImpl`, `com.seldezo.client.core.analytics.AnalyticsListener`, `app.events.EventBus` and `contact.picker.ContactPickerProxy`, and `roster` and `analytics2` return the new objects. `RsaKeyPair` is then unused, so its import goes.

I could rework the getters to fit the new names, for example question whether `clock` should really return `rsaKeyStore`. I won't: that would mix behaviour changes into a signature fix. What needs checking is that each existing getter's return type fits the declared type. I'm least sure of `ClientCore.getRSAKeyPair()` against `Session` and `rsaKeyStore` against `Connection`, and if either doesn't fit, the compiler will tell me. Callers that used the removed names, or called `getStrings()`, probably also need updating.

Tests should pin down that the renamed members still return the same singletons:
- `roster` returns `CoworkerJoinNotificationImpl`
- `analytics2` returns `ContactPickerProxy`
- `links` returns `AppEventBus`
- `notificationManager` returns the alert channel

A plug-in started against this environment should also log through `tones`.